The player pager no longer builds. It still talks to the old activity surface: the app and player holders, the layout manager, the web view factory, the old song image getter, and the old player state names. The rest of the app, including the download panel, has moved to the API manager, the app layout regions and the current image loader. The pager needs to work with these current interfaces and keep its behaviour. That means the playlist, player web page and lyric pages, the blurred album background, title updates and the lyric position timer. The player screen must build and behave as it did before.

Today the pager gets its playlist view from activity.app.playlistContainer and its web page from appLayout.webViewFactory. It registers and shows its container through activity.layoutManager using AppLayoutView.PLAYER_AREA. It reads the current song, play state and position from activity.app.player, and it calls getImageUrl() on SongItem. It compares play states against AudioPlayer.STATE_* constants and calls setTitle on the title view. The download panel has already moved to activity.appLayout.addViewToRegion, reads songItem.imageUrl directly and uses the named image loader classes. So these accessors are the stale ones, and the pager has to follow the same surface.

The mapping is mostly one to one. The playlist comes from activity.apiManager.playList.getPlaylistView(). Player queries, and the onViewPagerSwitchPos notification on page change, go through activity.apiManager.audio. The container goes into the middle region with appLayout.addViewToRegion(AppLayoutView.middleTag, -1, pagerContainer), the same call DownloadPanel makes in onShow. That one call replaces the old putView and showView pair. The old showView ran outside the null check, but pagerContainer was just inflated, so keeping only the guarded call should change nothing in practice. The title uses setText. Every place that reads the image URL for the cache keys switches to the imageUrl field, both the plain key and the "_blur" key. A blur bitmap cached under one spelling and read under another would silently disable the cached background.

For the web page I'll build a PullToRefreshWebView directly, with the activity, mode 1 and no pending URL. Pull-down refresh makes no sense on the player page, so I'll switch it off with setPullToRefreshEnabled(false). Its createRefreshableView returns an AppcloudWebview, so the cast on getRefreshableView() before loadUrl still holds. That covers both the constructor and the song-change path. I'd rather not add a factory back for a single caller. The new class already wires the web client, the chrome client and the JS interfaces in createRefreshableView, so the pager doesn't need to.

The blur loader's lifecycle calls change too. The previous task is cancelled with setCancelled(true) and the new one is launched with execute instead of stop and start. I still need to check that AsyncImageLoader really exposes those two methods and that cancelling stops the callback from running.

The state mapping needs the most care. The current constants are STATUS_INVALID, STATUS_PAUSED, STATUS_STOPPED and STATUS_PLAYING, and none of them matches the old STATE_ERROR. The invalid state stops the timer, paused or stopped stops it, and playing restarts it. I still need to look at how the audio side reports a failed track. If it reports it as something other than these four, the position timer would keep running after a failure. That is worth confirming before relying on the mapping.

A test should check several things after construction. The pager sits on item 1 and the lyric view gets the current song. When a song exists, the web page loads its play URL. The container ends up in the middle region. Driving onPlayStateChanged with the playing status should start the timer, and the invalid, paused and stopped statuses should stop it. The background should come from the "_blur" cache entry keyed on imageUrl. Switching pages should forward the position to the audio API.